SplashActivity still imports EventBusHelper from the old util package and calls regist and registObserve. That helper has moved to the helper package with renamed methods, so the splash screen no longer compiles. It needs to use the current helper, like HomeTabActivity does.

SplashActivity imports util.EventBusHelper and, in onCreate right after super.onCreate, calls EventBusHelper.regist(this) and then EventBusHelper.registObserve(this). The helper now lives in the helper package. Its setup(activity) registers the activity on the default EventBus only if it is not already registered and its class has @Subscribe methods. Its setupOptional(activity) attaches a LifecycleEventObserver that unregisters the activity on ON_DESTROY. HomeTabActivity already calls EventBusHelper.setup(this), so the splash screen is the caller left behind. Whatever util.EventBusHelper still holds probably needs a look, but this file should not rely on it.

The fix is to change the import to helper.EventBusHelper and call setup followed by setupOptional. That keeps the old split between registering and lifecycle-based cleanup. The helper also offers init and bind wrappers, which accept nullable activities, but setup takes the activity directly, as HomeTabActivity does. The @Subscribe check means setup is harmless if SplashActivity has no subscribers. A test should confirm that an activity with subscribers is registered once and unregistered when it is destroyed.